When a serializer such as PostsResultSerializer gets an element index it doesn't recognize, it hands off to a project helper and then returns null in case that helper returns instead of throwing. This should fail with the standard kotlinx.serialization error for unknown fields. Callers and tooling can then handle it like any other serialization failure, and a null result can never leak out.

Right now deserialize loops on decodeElementIndex. It stops at -1, accepts index 0 as the posts list, and sends every other index to IllegalStateHelper.throwUnknownIndex followed by "return null". Nothing in the types says the helper never returns, so the null return is needed. If the helper ever stops throwing, the method quietly hands back null. A dedicated helper also makes the error type project-specific. Throwing kotlinx.serialization's UnknownFieldException(index) directly makes the branch terminate in the method itself, so the dead return goes away. It also means the error is one that serialization callers already expect.

I'm applying the same replacement to the other generated-style serializers that call the helper. Those are UserBlockResult, BlockResponse, the request serializers, MentionUser, NotificationReference, UploadImageResult and ThreadResponse. Each one needs its helper import swapped for UnknownFieldException. I still need to check whether anything else uses IllegalStateHelper before dropping it. A test should feed an unknown index, for example 1, and assert that UnknownFieldException is thrown rather than null returned. Index 0 and the -1 terminator should keep decoding as before.